In the product list, tapping the swap icon on a row should switch that row between its point price and its dollar price. Today one tap affects how the next tap on any other row behaves, so some rows need two taps to switch. Scrolled or recycled rows can also reappear still showing dollars. Every row should start on points and toggle on its own. Separately, in the loan purchase dialog, tapping confirm several times quickly can fire repeated purchase requests. The button should accept only one tap while a request is going out.

Right now the adapter keeps one `pointToDollar` boolean for every product row. The click listener on a row's `transfertIcon` reads that field to pick a direction, then flips it. So if I switch row A to dollars, the field is true. When I then tap row B, which still shows points, the code takes the "go back to points" branch and nothing visibly changes. On top of that, the binding code sets the `productInDollar` text but never sets which view is visible. A recycled holder keeps whatever state its last item had.

The fix is to take the direction from the row itself. The listener holds `productViewHolder`, so it can check whether `productInDollar` is currently `View.VISIBLE`. If it is, the row goes back to points. Otherwise it switches to dollars. That makes the shared field pointless, so I'll delete it. I considered keeping a per-item boolean on `Product` or a set of toggled positions, which would also survive scrolling. But nothing asks for a row's toggle to persist once it leaves the screen. Reading visibility needs no extra state. For that read to be reliable, binding has to reset every row to the points layout: `layoutproductInPoint` visible, `productInDollar` gone, and the `sntattodollar` drawable on the icon. This matches the first branch of the listener.

The loan dialog's confirm handler calls `sendRequestBuyPret` inside a try block that swallows any exception, and nothing stops repeated taps. I'll disable `confirmBuy` just before the call and re-enable it in the catch block, so a failure while starting the request doesn't leave the button dead. One thing still needs a look: whether the request's error callback re-enables the button or dismisses `alertDialogMobileCard`. If it does neither, a network failure would leave the user stuck with a disabled button. On success the dialog is probably dismissed, so that path is fine.

Tests should cover four cases. Tapping one row twice returns it to points. Tapping row A and then row B switches both to dollars. A rebound holder always shows points with the `sntattodollar` icon. Rapid double taps on confirm lead to only one `sendRequestBuyPret` call, with the button enabled again if that call throws.